In the "Mine" tab's collect list, after a pull-to-refresh returns an empty first page, the list stays frozen: every touch is swallowed until a later refresh brings back data. The list should respond to touches again once any first page arrives, empty or not.

MineTabCollectFragment keeps a flag, mIsRefreshing, which the list's touch listener returns, so all touches are consumed while it is true. The flag is set when a pull-to-refresh starts. In the observer it is cleared only in the non-empty branch, after collectAdapter.setList. When the first page comes back empty, setEmptyList runs but the flag stays true. The empty state then sits on a list that ignores input until some later refresh returns data.

The simplest fix is to clear the flag in the empty branch as well. I could hoist a single reset above the if/else, but keeping the reset beside each outcome matches how the code reads now. The sibling MineTabPublishFragment has the same bug. There the empty branch returns early from the observer, so a reset after the branch would never run, and it needs its own line too. I will also update the comments on the flag in both fragments, which today say it clears only on a non-empty page. A test should refresh, return empty data, and check that a touch on the list is no longer consumed. The non-empty path should keep clearing the flag as before.